The map fragment, and several other fragments, hard-code bare numbers. There is the 1000-metre limit for "nearby" objects, the 987 result code sent back when the user opens the info screen from the map menu, and a raw API level of 23 in the Html.fromHtml version check. The same values are repeated across files and say nothing about what they mean. If one copy changes and another does not, the behaviour quietly drifts. I want these values defined once with meaningful names and used the same way everywhere, with no change to behaviour.

Right now GMapFragment decides whether a neighbouring address counts as nearby by comparing distance to 1000 with <=. isNearUser also returns !(distance > 1000), and the comment there says the limit includes 1000. The menu_open_info branch calls setResult(987) before onBackPressed. The name binding in the list picks the Html.fromHtml overload with FROM_HTML_MODE_LEGACY when SDK_INT > 23. OSMapFragment repeats the same 1000 and 987 literals, and other fragments repeat the 23 check and a "4.0" fallback version. The comments even have to say things like "the same limit isNearUser uses", which shows the values are only held together by convention.

My fix is to route the distance limit and the result code through shared named constants in the project's Constant class, and to compare against Build.VERSION_CODES.M instead of 23. M is API 23, so "> M" is exactly the old "> 23". The alternative would be a private constant per fragment. That would still leave OSMapFragment and GMapFragment able to disagree, and the caller that checks the result code needs the same value too. One shared definition is the point.

Edge cases: the comparisons must keep their exact forms. That means <= in the neighbour count and !(distance > limit) in isNearUser, so a distance of exactly the limit still counts as near. Models that are neither addresses nor events keep distance 0 and stay near. The constants must hold 1000 and 987 so nothing observable changes. The activity receiving the result probably still compares against a literal 987, and I need to check it and switch it to the constant as well. A test should pin down that distances of 1000 and 1001 fall on opposite sides, and that opening info yields the same result code the caller expects.